Requesting a song misbehaves after the first request. A new request can be cut short by the time limit left over from an earlier one. A new request can also start out already marked as finished. When speech notices are turned off, a failed request is never marked as ended, so it stays "in progress". Collecting a song can share a music diary from an earlier collect again. When the recorder fails to start, it is left allocated. Each request and each collect should be handled on its own, whatever the notice setting, and a failed recorder start should leave nothing behind.

Starting a request calls requestMusicMaxWait, which posts requestMusicMaxWaitDurationThread with a delay of Constant.requestMusicMaxWaitDuration. The same runnable is never cancelled. If an earlier request finished in time, its callback is still queued and can fire partway into the next request, probably marking that one as timed out. The start path resets waitTimeTooLong but not requestMusicFinish. A request that begins after a finished one therefore already looks finished to whatever reads that flag. I will cancel any pending requestMusicMaxWaitDurationThread on requestMusicMaxWaitDurationHandler before posting. I will also reset requestMusicFinish next to waitTimeTooLong when a request starts. Posting a second handler or runnable per request would also work, but cancelling the one runnable keeps exactly one live timer, which is simpler.

In the result handling, cases 0 and 1 (request song failed, request song friend failed) require Constant.speechNotice && !waitTimeTooLong. Only under that condition do they set Constant.requestMusic to false and requestMusicFinish to true. With notices off, the state never resets. The notice setting should decide only the toast and the spoken message. So I will make the state reset depend on !waitTimeTooLong alone and nest the toast and speechNotice call under Constant.speechNotice. The comment above case 0 still describes the old combined condition, and I should reword it too.

musicDiary is a field in collectMusic. The tail branch shares to Sina when musicDiary is non-null and clearMusicDiary is false. As the current comment admits, that happens when this call built no diary but an earlier call's diary is still held. The old diary then gets shared again. Tracking which call owns the diary would be heavier than needed. Clearing musicDiary at the top of the method means the tail can only ever see a diary built in this call, and every branch that builds one sets clearMusicDiary. I will update the comment to say a diary from an earlier call is not shared again.

When recoder.start() throws, the catch only shows a toast and the recorder stays allocated. I will release it and set recoder to null. I still need to check where recoder is assigned within the try. If construction or an earlier setup call can throw while recoder is still null, release would fail inside the catch and would need a null check. I also need to check that the code that stops recording tolerates a null recorder.

Tests should cover several cases. Two requests in a row where the first finishes quickly: the first timer must not end the second. A failure result with speech notices off must still clear Constant.requestMusic and set requestMusicFinish, with no toast. A failure after the wait has timed out must change nothing. A collect that builds no diary, following one that did, must not share anything. A failing recorder start must leave recoder null.